The generated-style protobuf message classes, GroupActionRequest and its siblings, are full of redundant casts. The `newBuilder(prototype)` factories cast the result of `createBuilder`. The field-merge helpers wrap `newBuilder(...).mergeFrom(value)` in a cast to a builder type and then cast `buildPartial()` back to the message type. The casts add nothing, make the merge lines hard to read, and tie each call to builder class names that don't obviously match the message. I want these call sites cleaned up so they read as plain builder chains, with exactly the same merge behaviour and compiled API.

Today every message-typed field in GroupActionRequest has a merge helper. The seven here are `addMarkReq_`, `baseReq_`, `blackReq_`, `getUserListReq_`, `groupReq_`, `searchReq_` and `tagReq_`. Each one checks whether the current field is null or the default instance. If so, it just stores `value`. Otherwise it builds a merged copy by calling the field type's `newBuilder(current)`, calling `mergeFrom(value)`, casting that to a builder class, calling `buildPartial()`, and casting the result back to the field's message type. It then ORs a bit into `bitField0_` (128, 1, 16, 4, 8, 64 and 32 respectively). `newBuilder(GroupActionRequest prototype)` likewise casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `ConfigBuilder8`.

The casts are noise. `GeneratedMessageLite.createBuilder` is probably declared generically, so its return type is inferred from the method's declared return type. The lite builder's `mergeFrom` probably returns the builder's own type parameter, and `buildPartial` returns the message type parameter. If so, the chain already has the right static types and neither the inner builder cast nor the outer message cast changes anything. The builder names are also unclear: `ImageListBuilder` for `RequestHeader`, `DnsConfigLoader` for `GroupInfo`, `EmptyBuilder` for `OpenidGroupList`. That makes the cast lines actively misleading to readers, beyond being verbose.

I could keep the outer message cast and drop only the inner builder cast, or the reverse. I could also add a shared helper for the null/default/merge pattern. Neither is worth it. A partial removal leaves the same clutter, and a helper would change the structure of what is meant to look like ordinary protobuf-lite output. The cleanest result is the bare chain `X.newBuilder(current).mergeFrom(value).buildPartial()` and a bare `DEFAULT_INSTANCE.createBuilder(prototype)`. The null/default check and the bitfield updates stay exactly as they are.

The main risk is compilation, not runtime behaviour. For each field type I still need to confirm that its builder class really extends `GeneratedMessageLite.Builder` with the matching message type parameter. If one doesn't, removing the cast either fails to compile or silently relies on a raw type, and that would show up as an error I'd have to look at. Runtime behaviour can't differ: checked casts that always succeed are the only thing going away, and the same objects flow through the same method calls. The null and default-instance branch is untouched, so merging into an unset field still just assigns.

The same pattern appears across the other request classes in the project and should get the same treatment so the codebase stays consistent. Those include ActionRequest2, IntroRequest, BaseRequestHolder, PageRequest2, StatDateSpanRequest and VersionedActionRequest. Some of those also cast the results of `parseDelimitedFrom` and friends, and those casts are redundant for the same reason. StatDateSpanRequest and VersionedActionRequest have only the builder cast and no outer cast, which fits the view that the outer cast was never needed. I'll do the remaining files in the same way.

For tests, the main check is that the project compiles cleanly with no new unchecked or raw-type warnings at these sites. Beyond that, I want a behavioural test per merge helper, or at least for a representative field like `baseReq_`. Merging into a null or default field should store the given value. Merging into a populated field should produce a combined message, with fields from both where they don't overlap and the incoming value winning on scalars. The expected presence bit in `bitField0_` should be set either way. `newBuilder(prototype)` should also be checked to return a builder whose built message equals the prototype.